The icon/text list item binding does not build against the standard data-binding API. It refers to the binding component, the text adapter, the view tag id and the base-class hooks by short names that are unclear and do not match the library's real names. It also cannot be driven by variable id: a generic adapter or inflater that sets the icon, title, subtitle or caption by its binding id gets nothing. The class should compile against the real data-binding and R names and accept those four variables by id, like other generated bindings.

Right now IconTextItemBinding extends IconTextItemBindingBase and hooks into ViewDataBinding through members with one-letter names. The constructor maps five views with p, tags the root with R.id_2.dataBinding and then calls n. The class overrides g to apply the dirty bits, l to report pending work, n to reset the flags to 16, and q to answer field changes. Each setter ORs in its dirty bit and then calls d with a number and s. Text goes through y0.e_2.a, and the component type is f_2. I can't resolve any of these names against the androidx.databinding classes the project uses, so the overrides don't line up with real base methods and the file does not compile as it stands.

Mapping them by role is easy. p takes the component, root, count, includes and ids, so it is mapBindings. g reads and clears dirtyFlags under a lock and pushes values into views, so it is executeBindings. l is hasPendingBindings, n is invalidateAll, and q, which returns false, is onFieldChange. d with a property number is notifyPropertyChanged, s is requestRebind, and y0.e_2.a(TextView, String) is TextViewBindingAdapter.setText. f_2 becomes DataBindingComponent and R.id_2 becomes R.id. One detail matters for onFieldChange: the library declares the local field id first and the object second, so the parameter order has to change as well as the name. If I only rename it, the @Override won't match.

The second gap is setVariable. The class has no override, so nothing that binds through a variable id can reach the four setters. I'll add one that checks BR.icon, BR.title, BR.subtitle and BR.caption and calls setIcon, setTitle, setSubtitle or setCaption, casting to Drawable or String. It returns true when it matches and false otherwise. That means importing the app's BR class. I could keep comparing raw integers, since the setters already pass the literals 6, 7, 2 and 4 to notifyPropertyChanged, but BR fields are the only stable link to the layout variables. I'm leaving those literals alone in this pass. I still need to check that each one equals the BR constant for the property its setter changes.

On edge cases: a null variable passes through either cast and reaches the setter, which is fine. A value of the wrong type makes the cast throw, which is the usual behaviour for a binding. An unknown id returns false and leaves dirtyFlags untouched. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 16. That order stays the same, so the first executeBindings pass still sees the full-refresh bit. The setTag(null) calls on the child views stay too.

This can't be a one-file fix. The sibling bindings use the same short names, for example SettingsSubscriptionBinding, SourcesFragmentBinding and LanguageItemBinding. They need the same treatment, including IncludedLayouts and setIncludes, R.id ids, and real LiveData and ObservableField types where they use them. IconTextItemBindingBase itself probably calls the same constructor names, so it also needs a look, as does any caller that builds these bindings with an f_2 component.

A test should inflate the item, call setVariable with each of the four BR ids, and check that the call returns true and that executeBindings puts the value into the view the current masks route it to. An unrelated id should return false. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run.